The profile-update screen posts the new nickname to an endpoint path written inline as a string. The same is true of the other screens that call the backend. Endpoint paths should live in one shared place, so that renaming or moving an endpoint means one edit rather than a search through every activity.

Right now UpdateProfileActivity calls OKGoUtils.excutePost with the literal "user/profile" and sends the nickname as a parameter. MoneyDetailActivity, ProfileActivity and PhoneBindActivity do the same with their own literals: "transfer/index", "user/index", "user/changemobile" and "sms/send". Nothing ties these strings together. A typo, or a backend rename, only surfaces at runtime on whichever screen happens to be hit. I'm moving the paths into the http package's UrlConfig, next to OKGoUtils. In this activity I'll add the import and pass UrlConfig.USER_UPDATE_PROFILE in place of the literal.

The constant must hold exactly "user/profile", or the request silently goes elsewhere. That value is the thing to pin down, probably with a small check per constant against the old literals. I'm keeping this purely a refactor. The POST method, the params, the request code 1 and the callback stay as they are. I'm also not reworking the odd excutePost name here.